The game canvas's field names say the wrong thing, which makes the code hard to follow. The field called `car` holds the level scene and `road` holds the player's car. `instance` is the screen to return to. `sound` is the highlighted row on the setup screen, while `sd` is the real sound switch. `pause` is the in-game menu cursor, which is easy to confuse with `paused`. The scene's `flag` actually means a level is being played. Each of these should be named for what it holds, and gameplay, menus and sound must behave exactly as they do now.

The canvas keeps a `LevelScene` in a field named `car` and a `PlayerCar` in a field named `road`. The names are close to swapped. `road.lives`, `road.score` and `road.facing` are all properties of the player's car, and `car.scrollX` and `car.pitSegments` belong to the level. The reset blocks make this worse. Returning to the main menu, losing a life, running out of lives, finishing a level and winning each reset a mix of both objects, and with these names it is hard to check which object a line touches. Other names also hide their meaning. `instance` records which screen led into setup, help or name entry. It is compared against `STATE_MENU` and `STATE_CONGRATULATIONS`, and only the comment above it says so. `sound` is the cursor on the setup screen: 0 highlights the upper box and 1 the lower. The actual switch is `sd`, and `playSound` checks it. `pause` is the cursor on the five-item game menu, and it sits right next to the boolean `paused`, which really freezes the loop.

`LevelScene`'s `flag` is the gate at the top of the canvas's `run()`. Nothing advances while it is false. The menu sets it true on New Game and clears it on "To main menu". `PlayerCar` clears it when the car dies or a level is completed. So it means "a level is in progress", and I want the name to say that.

I'll rename the fields rather than add comments. A comment explains a field only where it is declared. A name also reads correctly at every use, including the long reset blocks and `keyPressed`. The new names are: `scene` and `player` for the two objects, `returnState` for the screen to go back to, `setupSel` and `gameMenuSel` for the two cursors, `soundOn` for the switch, and `playing` on the scene. I am not restructuring anything. The duplicated reset code is tempting to pull into one method, but the copies differ in small ways. Some reset lives and score and some don't. Only some touch `spawnBudget` and `pitSegments`. The name-entry path sets a `returnState`, and the ones that resume play set `playing` back to true. Merging them is a separate, riskier change. This one should only rename.

Because this is a pure rename, each value and comparison has to stay the same. `setupSel == 0` still means sound on. `gameMenuSel` still wraps between 0 and 4 and is reset to 0 when leaving to the main menu. `returnState` still gets `STATE_LOSE`, `STATE_OUT_OF_LIVES` or `STATE_CONGRATULATIONS` in the same branches. The name-entry code still calls `addScore(level, …)` after congratulations and `level - 1` otherwise.

Other code reaches into these fields directly. `PlayerCar` reads `game.car.scrollX`, `scrollX2`, `layout` and `pitSegments`, and it writes `game.car.flag`. `LevelScene` has to rename `flag` itself, and it may also refer back to the canvas through these fields. I still need to check that. The test harness uses the fields as well: the random override, `drive()`, `markRoad()` and `meet()` in `Phone`, and the driving tests. They all need the new names. Anything else in the project that touches these fields needs a look too. The compiler will catch any reference I miss, which is the main safety net for a change like this.

For tests, the existing behaviour tests should keep their assertions and change only the names they use. Those assertions cover the road scrolling, falling, turning and jumping, and spawning up to the budget. They cover pause freezing `scrollX`, and "To main menu" clearing `playing` and resetting lives, score, budget, level, scroll and pit segments. If they pass unchanged apart from the renames, that pins down that nothing but the names moved.